Parsing an event program whose day list is an empty object crashes instead of producing a program with no days. The program's text description also always shows an empty bracket even when days were collected. Both should work so empty programs load and descriptions are useful in logs.

When the day list is not null, parseArray takes `liste.names()` and loops while the index is below `listeNames.length()`. For a JSONObject with no keys, `names()` returns null rather than an empty array, so that loop condition throws a NullPointerException for an empty day list. I bound the loop by `liste.length()` instead, which counts the keys directly and is zero for an empty object, so the body never runs and `listeNames` is never touched. For non-empty objects the key count and the names array length should match, so indexing into `listeNames` stays the same. A null check on `listeNames` would also work, but the count on `liste` removes the dependence entirely.

In the description method, the loop fills `tage` with each `eventDay.day`, but only the closing bracket is appended afterwards, so the list goes unused. I join the days with ", " via `TextUtils.join` before the bracket, which needs the android.text import. A test should feed an empty JSONObject and expect no exception and no days, and check the description lists each day in order.